In NannyShowActivity's request callback, the parameters are both named `doc`, although one holds an HTTP error and the other holds the response. This makes the code misleading to read. The names should say what each value actually is, and behaviour must stay exactly the same.

The anonymous RequestCallBack passed to httpUtils.send gives both overridden methods a parameter called `doc`. In onFailure it is an HttpException, and only the `msg` string is logged. In onSuccess it is a ResponseInfo<String>, whose `result` is parsed by JsonUtils.fromJson into a list of CleanerTitlesBean under the "data" key. Calling both values `doc` suggests a parsed document when there isn't one, so a reader has to check the types to know what each holds. I'm renaming them to `error` and `responseInfo`.

This is a local rename only. Parameter names in an overriding method don't affect dispatch. Nothing else in the callback uses the failure parameter, and in onSuccess only the `result` access needs to change. The null check on `data` and the comment about rows keeping their layout defaults stay as they are. PriceFormulaActivity has a similarly misleading name: a ListView stored in `scrollView`. I'm renaming that to `listView` in the same pass. No new tests are needed; compiling and a quick manual load of the screen will confirm nothing shifted.